The bank-card screens pass bare numbers like 78 through 85 as request IDs to the HTTP helper and match the same bare numbers when responses come back. This covers the card list, bank list, default card, delete, edit/save, card detail, and withdrawal. Nobody can tell which endpoint 82 or 79 means without looking it up, and a typo silently sends the wrong request or drops a response. The request IDs should have readable names shared by the poster and the callback, with request behaviour left unchanged.

Right now BankCardActivity posts with literal IDs: 80 for the card list (used for both BANK_CARD_SEL and BANK_CARD_EDIT), 81 for the bank list, and 82 and 83 for setting the default card and deleting one. HandlerCallBack switches on those same literals. There is also a bare `type==80` check that decides whether llEmpty is shown. BankCardEditActivity uses 84 and 85 the same way, and TixianActivity uses 78 and 79 in HandlerCallBack and 78 in HandlerDone. The meaning lives only in the Chinese comments, and the sender and receiver have to agree on the number by hand.

I'll replace each literal with a named static constant on MyHttpConnection: getBankCardList, getBankList, setDefaultBankCard, deleteBankCard, getBankCardData, saveBankCard, getDefaultBankCard and requestMoneyOut. Putting them on the connection class keeps each name next to the endpoint mapping that con.post resolves. I'd rather do that than have each activity keep private constants, which would just copy the numbers around. The constants have to be compile-time `static final int`, because Java case labels require constant expressions. They must keep their current values, 78 through 85, so the URLs stay the same. I still need to check how con.post maps an ID to a URL and whether MyHttpConnection already defines some of these names.

The edge cases are exact equality. The empty view must still appear only for the card-list response, never for the bank list. HandlerDone in TixianActivity must still clear the card display only when the default-card lookup fails. Any other screen that still uses literals in this range probably needs the same treatment, and I should grep for it. A test should confirm that each constant keeps its old number and that each screen posts and handles the ID it did before.